The invite-friends content takes a referral UI state object only to read one text color from it. The same content also draws the "You're broadcasting" confirmation for drivers, which has nothing to do with referrals, so callers there must build a referral state just to pass a color. The color also lives apart from the app's shared palette, so it can drift from the theme. I want all three forms of this content (invite text, broadcast confirmation, and card) to take their text color from the app's common color palette, using its primary text color.

Right now InviteFriendsContent holds a ReferralUiState in $state next to an int, and picks one of three variants from which constructor is called. The (int, state) form is variant 0. It renders a title in style h with weight p, then a description in style l that reads "You earn ₦" plus the formatted amount and the ride-credit wording. The (state, int) form is variant 1. There the int is a notified-passenger count, and it renders "✅ You're broadcasting" and a message that pluralises "passenger" when the count is not 1. The three-argument form is variant 2, which delegates to InviteFriendsCard and never stores its flags argument. Variants 0 and 1 read exactly one thing from the state: textColor, which every v0.x2_2.b text call receives as its color.

So the dependency on ReferralUiState is much wider than what the code uses. For variant 1 it is plainly the wrong type, because a broadcast confirmation has no referral state behind it. The real need is a text color, and it should come from the same palette the rest of the screens use, so a theme change reaches this content too.

I could keep ReferralUiState and fill its textColor from the palette at each call site. That keeps the odd dependency and puts the mapping in several places. I could also pass a bare color long, but that makes the overloads harder to keep apart. The (int, long) and (long, int) signatures would sit close together, and variant selection depends entirely on argument order and count. Passing the palette object SrColors and reading textPrimary keeps every constructor's shape and argument order. Only the parameter type changes, so the variant-selection scheme stays as it is. It also leaves room to use other palette colors later without changing the signature again.

Inside this class the edit is mechanical: change the field type, the three constructor parameter types and the local `state` copies in both composable bodies, and switch each textColor read to textPrimary. Title weight, typography styles, the j3.k_2(3) alignment argument in variant 0, the spacers of 6 and 8, and the change-flag integers passed to b stay untouched. The visuals should change only if textPrimary differs from the old textColor value, and I need to check that in the palette definition.

Outside this class, every caller that builds InviteFriendsContent has to pass the palette instead of a referral state. Variant 2 probably forwards $state to InviteFriendsCard, so that card's parameter type likely has to change as well, and I need to look at how it uses the state. If ReferralUiState is then only used for its textColor, it may become dead, but I'll confirm that across the project before removing anything.

A test should confirm that each constructor still chooses the same variant. For variant 0 and variant 1, the rendered text should carry the palette's textPrimary color. Variant 0 should still show "₦" followed by the formatted amount. Variant 1 should keep the singular "passenger" at a count of exactly 1, the plural otherwise, and the "No one's planning your direction" fallback when there is no one to notify. Variant 2 should still render the card with the palette passed through.